The local names in the carousel dialog's onCreate say nothing about what they hold. The list of banner images is called img3View, the close button is currentBt, and its layout params are paramsImageBottom1. Anyone reading or changing how the close button is sized and placed, or which images the pager shows, first has to work out what each variable is. I would like these locals renamed so the names describe their contents. Behaviour must stay exactly the same: the same two images, and the same 30 dp close button centred horizontally and placed 430 dp down. This belongs with the wider naming cleanup going on across the dialog classes.

Right now onCreate builds an ArrayList of two ImageViews, each inflated from image_banner_item and set to image_003 and image_002. It passes the list to a ViewPagerAdapter on a new ViewPager and adds that pager to a BannerViewPager. It then creates a Button with the close_btn background and gives it RelativeLayout params that are 30 dp square, with CENTER_HORIZONTAL and a top margin of 430 dp. The button's click listener comes next. None of this is wrong. The problem is that img3View, currentBt and paramsImageBottom1 mislead the reader. There are two images, not three, and the button is a close button, not a "current" one. The nearby comment already calls it the close button, so the code should use the same term.

I'm going with imageViews, closeButton and closeButtonParams. These are method locals, so renaming them can't affect callers or any other class, and I don't need to touch the adapter, the layout resources or the sizes. I'm leaving mAdapter alone because it's a field and may be read elsewhere in the class; renaming it would mean checking every use, which is outside this pass. Every reference inside the method has to move together: the two add calls, the adapter constructor, setBackgroundResource, addRule, setMargins, addView and setOnClickListener. I also need to check the body of the click listener for any leftover use of the old button name, since that part of the method sits just past what I'm editing.

Because behaviour doesn't change, there's nothing new to test. A build proves every reference was updated. A quick check, or an existing UI test if one exists, should confirm that the dialog still shows both images and that tapping the close button still does what it did before.